Nothing covers publishing results from the OPL data service when the model reads its tasks from a different table and the table the results point to has no rows. Results referring to that empty table should still be published, with the reference left blank, not fail or be filled in wrongly. This needs a regression test.

The existing test copies the example/oplodm application, runs it through ExampleStart.run with OdmOplDataService, and compares app.Effort.csv, whose task column is typed string>app.Task. I want a second scenario built from the same example. I copy every file into a temporary directory so the shared example stays untouched. I move the task rows into a new app.Job.csv and leave app.Task.csv with only its header, id*,name,days:int,crew:int. In effort.dat I point the model at Job by swapping the "Task; " reference for "Job; ". The model still has input to solve, but the table the results reference is declared with a key column and holds no rows.

The test should pin down the full published app.Effort.csv. The header stays id:string*,task:string>app.Task,hours:int. I expect three rows, id0, id1 and id2, each with an empty task and hours of 48, 40 and 48. That shows the hours still come through while the reference to the empty table is written as blank. Since only the test is new, the service probably handles this case already, and the test guards it against regressions.